Callback lambdas passed to the API and Parse calls in the like dialog are prefixed with explicit casts such as (FunctionCallback<Integer>) and (CarMeetsAPI.CarMeetsCallback). These casts add clutter and imports the code does not otherwise need. The lambdas should be written plainly, with behaviour unchanged, and the same tidy-up should apply across the app.

Right now LikeDialog casts the lambda it hands to getLikeCount to FunctionCallback<Integer>, and the lambda for getLikers to CarMeetsAPI.CarMeetsCallback. The only reason for the com.parse.FunctionCallback import is that first cast. A cast on a lambda just states its target type. When the parameter type at the call site is already one specific functional interface, the compiler infers the same thing. So I want to drop both casts and the now-unused import. The same pattern appears in CarMeetsApp with SaveCallback and FunctionCallback<Object> casts on save, saveInBackground and ParseCloud.callFunctionInBackground, and those get the same treatment.

The risk is overload ambiguity. If getLikeCount, getLikers, save or saveInBackground have overloads that take a different functional interface of the same arity, a bare lambda will fail to compile or bind to the wrong one. I still need to check those signatures. The Integer type for mCount = object also depends on getLikeCount's parameter being typed FunctionCallback<Integer>, and that is worth confirming. There is nothing new to unit test. A clean compile, and the dialog still loading the count and the likers, are enough.